Every place that registers a runtime broadcast receiver repeats the same Android-version check to choose between the not-exported registration and the plain call. The copies have already drifted, and some comments mention the Android 14 requirement while others do not. We want a single shared way to register the app's own internal receivers as not exported, so the version handling lives in one place and new screens cannot get it wrong.

In WaveConfigurationNavigatorImpl, the new-wave receiver is registered for "com.obvovo.push.NEW_WAVE" with an inline branch. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED; below that it calls registerReceiver without a flag. The same block appears in MainNavigatorImpl for the wave and chat receivers, in ChatFragment for the realtime connection filter, and inside the register methods of MessageReceiver, WaveEventReceiver and GroupEventReceiver, each with its own comment. I'm moving the branch into one static helper in app.push, AppReceivers.registerNotExported(context, receiver, filter), which returns the Intent from registerReceiver so the receivers' register methods can keep returning it. I'm using a static utility instead of adding a method to BaseNavigatorActivity because fragments and the receiver classes also register, and they only have a Context.

Each call site then drops its Build import and its Context import if nothing else uses them. This file still needs Intent and IntentFilter. WaveReceiver.registered is still set right before the call, so the ordering doesn't change. A test should check that on API 33 and higher the helper passes RECEIVER_NOT_EXPORTED, that on lower versions it uses the two-argument call, and that it returns registerReceiver's result unchanged.